The "my points" test in the points mall tests is too shallow. It hand-builds an intent carrying a balance of 1200 and opens the points screen directly. That means it never checks that a logged-in member sees their balance on the member tab, or that tapping the points row there actually opens the points screen. Either of those could break and the test would still pass. I want the test to follow the user's real path through the app: open the main screen, switch to the member tab, see the balance, tap the points row, and land on the points screen showing the balance and records.

Today the test logs in, then builds an intent with PointBuilder.create().setPoint("1200") and points it at MinePointsActivity. After that it only checks that the presenter's summary, items and pointsQuery settle. The balance is injected by the test rather than fetched and shown by the member tab, so nothing covers the entry point. If the row stopped opening the screen, or the tab showed the wrong number, the test would not notice.

My plan is to start NewMainActivity and click the fourth child of layout_tab_host, which is index 3. I think that is the member tab, but I still need to confirm the order. Another test of the discovery tab uses index 2 in the same way. Next I find the NewUserFragment among the support fragments and take its binding, which needs to be reachable from the test. I wait until pointText reads "1200", click pointsRow, and take the next started intent. I assert that the intent targets MinePointsActivity, then start it and keep the existing assertions on the presenter.

This gives the test two new things to pin down. First, the balance shown on the tab must come from the server fixture, since nothing in the test sets it. Second, the intent the row fires must be enough on its own for MinePointsActivity to load "1200" and one record. PointBuilder is no longer used in this file, so its import goes, and TextView and NewUserFragment imports come in. The fragment lookup leaves user null if the tab never attaches its fragment, which would surface as a NullPointerException and not a clear assertion. That is acceptable for now, but it is worth remembering when a failure looks odd. The test is renamed to say it starts from the member tab.